The image load listener in PromiseResultActivity overrides methods named a and b instead of Fresco's real callbacks. Because of this, a failed questionnaire image load probably never reaches the handler. Failures should trigger the existing 9999 reaction so users are not left with a silent failure.

In PromiseResultActivity, the BaseControllerListener<ImageInfo> overrides a(String, Throwable) and b(String, Throwable), and b sends 9999 to the handler. It is unclear what a and b correspond to. Matching calls elsewhere, such as builder .a(listener), imagePipeline.c(uri) and MediaType.a, point to the same naming problem throughout the project. If the listener class has no such methods, this won't compile. If it does, the failure path probably never runs. I am renaming them to Fresco's onIntermediateImageFailed and onFailure and keeping the super calls. onFailure keeps sending 9999, since the handler only acts on that code. I am not adding a new handler code, because per the comment any other code would simply be ignored.

PromiseConfirmActivity needs the same fix: onFailure, setControllerListener, evictFromCache and MediaType.parse. It is worth checking that onIntermediateImageFailed still only calls super. A test should load an unreachable imageUrl and check that 9999 is posted exactly once.